In the three-image layout of FriendsCirclePicsView, the vertical column that holds the first two images is named `rightLayout`. It is added first, so it sits on the left. A comment has to warn readers about this, and the Chinese comment already says "left half". The misleading name makes the layout code hard to read and easy to break when someone edits it. Rename the variable so it matches where the column appears on screen, and tidy the explanatory comment. Nothing on screen should change.

When `data.size() == 3`, the view switches to HORIZONTAL orientation. It builds a vertical LinearLayout sized `VIEW_SIZE / 2` by `VIEW_SIZE` with left padding `PADDIN_SIZE`, and puts imageView1 and imageView2 (data 0 and 1) into it. That layout is added first, followed by imageView3 (data 2). In a horizontal LinearLayout the first child is on the left, so this column is the left column. It is called `rightLayout` anyway, and there is an apologetic "despite its name" comment. The inline Chinese comment already calls it the left-half vertical layout. The name is the only thing out of step.

The fix is a pure rename to `leftLayout` in every spot where the variable appears: its declaration, the padding, orientation and layout-params calls, the two addView calls that fill it, and the final `addView` on the parent. I considered the other obvious option, which is to keep the name and reorder the children so the column really sits on the right. That would change the visible layout and contradict the existing comments, and the goal is only clarity. The comment should stay, but only to say what the column holds and where it sits. The "despite its name" caveat is no longer true once the name is fixed.

The variable is local to this branch, so nothing else in the class should refer to it. A quick search is still worth doing to confirm that. Padding, sizes, scale types, Glide loading and the order of children all stay the same, so rendering cannot change. If there is a layout test, it should check that with three items the first child is the vertical container holding images 0 and 1 and the second child is the image for item 2.